Unsubscribing one channel that was subscribed together with others still leaves it listed on the shared subscription. After a server restart and reconnect, that channel is subscribed again and its messages come back. Separately, unsubscribing a channel that was never subscribed reports a badly formatted failure result. Unsubscribed channels should stay unsubscribed, and the failure should carry a plain message.

When unsubscribe succeeds, the callback removes `options.channel` from the `subscriptions` map, but the subscription object, which is shared by every channel of a multi-channel subscribe, keeps that channel in its `channels`. The resubscribe after an EXPIRED_RECONNECTED probably walks those `channels`, so the dropped channel is brought back. Removing the whole subscription would be wrong, because the other channels must stay mapped and keep working. So I take only this channel out of `subscription.channels`, inside onSuccess right next to the map removal, so that a failed unsubscribe leaves both unchanged. I still need to check whether `channels` is mutable and what happens once it becomes empty.

The not-subscribed failure wraps a pair in GResult, giving a "content" to ... tuple rather than a string. It should be built with the message string directly. A test should subscribe to two channels, unsubscribe one, restart the server, and then check that the remaining channel gets messages and the dropped one gets no delivery.